The audio player screen does not build against the Android support library the project uses. Its confirm dialog, track-info dialog and refresh-progress menu item call support classes and methods by short, unclear names that the library does not provide. It also asks the playback service to switch tracks through a method the service does not seem to offer under that name. Until these calls use the library's and the service's real API, the screen cannot be compiled, started in a local test, or checked for what it shows. The dialogs and refresh indicator should keep working as they do today.

The activity has three kinds of calls that do not match the code it compiles against. The confirm dialog and the track-info dialog build alerts through a class written as android.support.v7.app.c.a_2, using one-letter methods a and b. The track-info dialog even reaches into the builder's internals (builder.a.f, builder.a.a.getText) to set its title. The refresh menu item is expanded and collapsed through android.support.v4.view.g.b and g.a. When the playlist's file changes, the code calls loadCache on the bound service. I cannot match any of these names to the support library's public API, and the base activity extends AppCompatActivity, so the screen should use the ordinary AlertDialog.Builder, AlertDialog and MenuItemCompat types.

To map the dialog calls, I read what each chained call has to mean from its argument. In showConfirmDialog, b(message) sets the message. The a and b calls that take the click listener are the two buttons, and a(cancelListener) is the cancel listener. The same listener is passed to both buttons today, so I keep that: setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both with clickListener. The listener then has to tell the buttons apart by its which argument. That still needs a look at the callers, but sharing one listener is what the code already does. For the track-info dialog, the title becomes setTitle(R.string.track_info_dialog_title), a(view) becomes setView, and the click listener that clears showingTrackInfo becomes an OK positive button. The cancel listener stays, and the final a() becomes create(). Using the framework's stock ok and cancel strings avoids adding resources, and these calls set the same fields the builder internals were being poked for.

For the menu item, the show path calls b and the hide path calls a. Read by intent, showing the refresh progress expands the action view and hiding it collapses it. So I use MenuItemCompat.expandActionView and collapseActionView. I leave the progressActive bookkeeping around them untouched.

The service call is the part I am least sure of. All three call sites call service2.loadCache(filename, flag), and one of them sits next to saveCache and AudioCacheService.registerCache. The service's method for switching the current file probably lives under setCurrentFile with the same two arguments. I still need to check that its signature and meaning of the boolean match, and that it also loads the cache for the new file, since all three call sites depend on that. Other files change alongside this one: a base activity that sets up the toolbar, and a track list adapter. They only need to agree with how this screen uses them.

A Robolectric test that starts the app through its host and prints the toolbar title, the list rows, the now-playing text and times, and the menu titles is the right check. At the least it proves the screen compiles and gets through onCreate and onPostCreate without these calls failing. A further test worth pinning down is that the confirm dialog offers both buttons routed to the given listener, and that the track-info dialog's OK and cancel both clear showingTrackInfo.